The account lookup and Cronet request function still uses the old future type and the old future helpers: the listenable future class, the direct executor, the immediate-future factory and the async transform. The other async-function implementations in the project, such as the task dispatcher and the step functions, are moving to a different future type and helper set. Until this class moves too, its `createRequest` override and its helper calls no longer line up with what the rest of the code expects. The class should build against the same future API as its neighbours, with no change in behaviour for either mode.

`createRequest` has two paths. When `mode` is non-zero, it takes a `CronetEngine` and builds a `UrlRequest` from the `HttpRequest` in `accountContext`. It sets the method, headers and upload body, plus the priority and, where the builder allows, the experimental options. It attaches a `RequestCanceller` listener to the `SettableResultFuture`, starts the request and returns that future. Otherwise it resolves an account key. A key that is already known comes back as an immediate future. A non-empty `accountName_` goes through `accountStore.findByName`, with an `AccountKeyMapper` applied as an async transform. In every other case the result is an immediate future of the key, which may be null. The direct executor is used in four places: the callback, the upload provider, the cancel listener and the transform.

The trouble is the types and helpers. The neighbouring classes now declare their `apply` overrides as returning the new future type, `xle`. They also use its helpers: `wyg.Z` for immediate values, `xjb.g` and `xjb.f` for transforms, `xjz.INSTANCE` as the executor and `xla.a` as the completed null future. The `AsyncFunction` contract probably now expects that type, so this override has to match. I will keep every call in the same place and make it the one-to-one equivalent. The return type becomes `xle`. `Futures2.immediateFuture` becomes `wyg.Z`, and `Futures.transformAsync` becomes `xjb.g` with the same arguments. Every `DirectExecutor.INSTANCE` becomes `xjz.INSTANCE`. The names are unclear, but the other files use them in exactly these roles. I don't want to restructure anything, for example by folding the two immediate-future returns together. The goal is a pure type move, and matching the other classes keeps the review mechanical.

One thing still needs a look: `SettableResultFuture` has to be assignable to `xle`, since the Cronet path returns it directly. Its `addListener` must also accept the new executor. If it still extends the old type, it has to move as well. The same goes for `accountStore.findByName`, whose result feeds the transform. The null-key fallback has to keep returning a successful future of null rather than failing. Cronet's builder calls must still accept `xjz.INSTANCE` as a plain `Executor`, which is probably fine.

Tests should pin down four things. Mode 0 with a known key yields a completed future holding that key. A non-empty name goes through `findByName` and the mapper. With no key and an empty name, the future completes with null. On the Cronet path, cancelling the returned future cancels the started `UrlRequest`.